The warning-record `page` and `list` endpoints are mapped to GET, but they read their filter criteria from a JSON request body. Many HTTP clients, proxies and gateways drop or reject bodies on GET. Callers need these queries to work reliably with the criteria sent in the body.

Right now `page` and `list` in WarningRecordApiImpl use `@GetMapping` and take `@RequestBody WarningRecordPageRequest` / `WarningRecordListRequest`. A body on a GET has no defined meaning, so many clients and intermediaries won't send it or will strip it. Callers then either can't pass criteria or hit a missing-body error. The cause is the mismatch between verb and binding. I could keep GET and bind the criteria from query parameters, but these request objects are structured and the service methods take them whole. Switching the verb to POST is the smaller, consistent fix. The same pattern exists in the extend and publish controllers, so those change too.

`detail(id)` takes a plain id, not a body, so its mapping stays as it is. The declared mappings on the WarningRecordApi interface and any Feign clients or front-end callers probably still say GET for these paths and need a look. A test should assert that POST to `page` and `list` with a JSON body returns results, and that GET no longer matches.